The fill-in-the-blank link editor no longer compiles against the protractor bridge's current listener registration. Both places that open the protractor dialog must register the view with the bridge again, so protractor results come back to the editor when the user finishes.

Each time LinkEditFIBView opens a protractor dialog, it creates a new ProtractorBridge and registers itself by calling setProtractorListener. This happens in two places: the path near the config/restore handling, and the path that sets PlayerState.MATHVIEW. The bridge's registration API has probably changed, and it now appears to be exposed as setEquationListener. The old calls no longer match it, so either the file fails to build or the view never receives the bridge's callbacks. In BookReaderFragment, protractorTool is moving to setProtractorListener at the same time, so the two tools end up with different setter names. I need to be careful not to mix them up.

The smallest fix is to call the bridge's current setter at both sites. I prefer that to keeping a compatibility alias on the bridge, and the view still has to implement whatever interface that setter expects. A new bridge is still made and registered on each call, and the fields keep only the latest one. A test should open the dialog through both paths and check that the bridge's result reaches the view.